The game mode that the code calls "tutorial" is not a tutorial. It is the open-ended run that keeps going race after race, resumes from a saved level in the options record, and ends with a score built from the level reached. The field and the comments that describe it use the tutorial name throughout, so anyone reading the code gets a wrong picture of what this mode does and where its data goes. Please make the code call it an endless mode everywhere, with no change in behaviour. The test setup that sets this field should follow.

Right now GameScreen keeps a public static int, tutorialMode, that setMode writes together with stageIdx. When it is 0 the game runs a championship: setup takes worldIdx from stageIdx + 1, the countdown cue plays and gameState goes to 1, advancing a race bumps stage, and the end of a race calls computeResults. When it is non-zero the game takes the other path. Level keeps rising, and the comment says every 9 levels move to the next of the 3 worlds. The result score is (level + 1) * 1000 minus a place penalty plus a random part, and it goes to addHighScore with the session start time as tag. Progress lives in options[11] as level plus 1. Menu item 0 is hidden until options[11] is positive. Selecting it calls setMode(1, options[11] - 1), and the saved level is cleared once nextFinishPlace reaches 3, that is, after two runners have finished.

None of that is a tutorial. Nothing teaches the player anything. It is an endless run with saved progress and a high score. The name is the problem, and it spreads into the comments: the options index note, the menu visibility note, the dialogNext step list ("end the tutorial to menu 5"), and the high-score tag note. A reader searching for tutorial logic would land here and misread the state machine, so the fix is to name it for what it does.

I am keeping this a pure rename. The code hints at other options. I could fold the flag into a boolean, since it is only ever compared with 0. I could also replace the bare 0 and 1 passed to setMode with named constants. Both would change the field's type or its callers, and that widens the change past what is needed. A test already assigns the int directly, so changing the type would ripple further. I am leaving the int and the numeric mode values exactly as they are and renaming only the field and the wording. That way the mode checks in setup and race start, the level advance, the results path and the options[11] clearing all behave identically.

For wording, the comments become "endless level" for options[11], "endless mode" for the finish rule and the world progression, "end the endless race to menu 5" for step 6, and "one endless race keeps only its best row" for the high-score tag. I won't touch the surrounding logic in those spots, even where it reads oddly. The start-time tag, the place-3 clearing condition and the 14-byte options layout stay as they are. The persisted record "ropt" is unaffected because only a Java identifier changes, not any stored byte or index, so existing saves still load.

The field is public static, so other classes may reference it. ResultRulesTest sets GameScreen.tutorialMode = 0 in its setup and has to move to endlessMode, or it stops compiling. I still need to search the rest of the project for any other reader or writer of the old name, such as menu or rendering code, and for any leftover comment or string that says "tutorial" about this mode. Any user-visible text saying "tutorial" is probably a separate question and needs a look before I change it.

For testing, the compiler catches any missed reference. Behaviour should be pinned by the existing result rules running unchanged with endlessMode set to 0. It would also be worth a check that with endlessMode non-zero, options[11] drops to 0 exactly when the second runner finishes and not before. That confirms the rename kept the finish-order rule intact.